MainActivity still refers to `BodyActivity.sharedBitmap` and `AdManager.darkModeDefault`, but those members are being renamed across the project. MainActivity needs to point at the new names so it keeps compiling. Two flows must behave exactly as before: handing the picked, scaled image over to the body screen, and the dark-mode fallback read at startup. The method comment should name the renamed default too.

In the remove flow, MainActivity clears the cache, loads the picked URI with `ThemeSettings.loadScaledBitmap` at canvas size, and stores the result in `BodyActivity.sharedBitmap`. It then saves that same bitmap with `StorageUtils.saveBitmap` and starts BodyActivity with "openFrom" set to "openFromRemove". In `onCreate`, before `super.onCreate`, it reads the "dark" preference with `AdManager.darkModeDefault` as the fallback. The static field on BodyActivity is being renamed to `sourceBitmap`, and the AdManager default to `defaultDarkMode`. The same dark-mode read in HomeToolsAdapter is being switched to `defaultDarkMode`, so probably no alias is kept and these references would stop compiling.

I only rename the references, not the logic. The bitmap is still written to the static field before it is saved, and before the intent fires, because BodyActivity probably reads that field on start. The preference key and the theme branch stay as they are. I also update the onCreate comment so it names `defaultDarkMode`. Other callers of the old names still need a search, for example anything reading `sharedBitmap` inside BodyActivity. A test should check that picking an image leaves a non-null `BodyActivity.sourceBitmap` when the body screen opens, and that dark mode is on with no "dark" key when the default is true.